The SSO screen's binding class uses raw numeric resource IDs for the included logo layout, the header view ID and the logo text string. These literals break or point at the wrong resource whenever the generated R values shift. They should be replaced with named resource references so the code stays correct across builds and can be read.

Today SsoBinding's static block registers the included "view_logo" layout with the literal 2131558606. It maps view ID 2131362576 to index 11. In the setup pass it sets the logo text with getString(2132017413). These integers only hold for one build of the R class. Adding or reordering any resource can silently reassign them, which would inflate the wrong layout or show the wrong string. They also tell a reader nothing. The fix is to import ps.mtit.hokomati.R and use R.layout.view_logo, R.id.textViewHeader and R.string.logo_text. These names probably match the same literals used in the sibling binding classes. I keep everything else untouched: the index 11, the include slot 10, and the flag checks.

Several other binding classes carry the same literals, so they get the same treatment. A test should inflate the SSO layout and check two things. The logo text should equal the logo_text string, and the header view should be found at index 11.